The image scan screen has fallen behind the restore and upload helpers it relies on, and parts of it are misleading or wrong. It calls helper entry points that no longer fit and builds its progress view the old way. Its storage volume carries a made-up device name instead of the storage directory's own name. The "delete" and "restore" actions actually upload to Dropbox or start a restore. Leaving the screen only reports whether a restore was cancelled; it never asks the user. The screen should build again, name its actions truthfully and ask before abandoning a restore in progress.

Right now `ImageScanActivity` implements the restore, upload and review hooks by handing each call, plus `this`, to static helpers: `RestoreWizard.RestoreWizardKt.*` and `RestoreHost.RestoreHostDefaults.restoreFile`. `RestoreWizard` and `RestoreHost` are probably interfaces it implements directly, and they now carry this behaviour as default methods. So the cleaner route is to delegate through `RestoreWizard.super.x(...)` and `RestoreHost.super.restoreFile(...)`, dropping the explicit receiver. `Intrinsics` null checks on parameters stay as they are. The override that called the review helper is named `showRestoreWizard`, which matches neither what it does nor, probably, the interface method it should override. It becomes `showReviewDialog`.

Several names lie about behaviour. `deleteFiles` starts a restore to Dropbox, `confirmDelete` wraps it behind an ad, and `confirmRestore` guards the other flow. I rename these after what they do: `uploadToDropbox`, `confirmUploadToDropbox` and `confirmUploadToDrive`. The inner `run()` methods then call `uploadToDropbox(files)` and `startRestore(files)`. `restoreFiles` becomes a thin call to `restoreToDirectory(items)`, and `uploadToDropbox` calls `startRestoreToDropbox(items)`. These are presumably inherited wizard methods, so no static bridge is needed. I still need to check that these inherited names exist with these signatures, and that nothing else in the project calls the old names `deleteFiles`, `confirmDelete` or `confirmRestore`. Menu or fragment code probably does.

`canLeave` is a behaviour fix, not just a rename. It currently returns `isRestoreCancelled(this)`, which only reports state. When a restore is running, the user should be asked whether to abort, and the answer should decide whether the screen closes. So it returns `confirmAbortRestore()`. I want to look at how that behaves when no restore is running. Presumably it returns true immediately, otherwise back navigation would be blocked on an idle screen.

The volume is built as `new StorageVolume("/dev/storage", absolutePath, "fuse")`. That first argument is a fake device path that matches nothing real. I'll use `file.getName()` of the external storage directory instead. The scan fragment only reads `volume.path`, which remains `absolutePath`, so scanning is unaffected. Only what gets displayed or stored as the volume's name changes. The same file also needs smaller tidy-ups. The `ContentView` annotation now lives in `tiny.lib.misc.annotations`. `ProgressHolder` gets built with just the inflated view, not the trailing `null, 2, null` arguments. The call to `CollectionsKt.d(files)` has an unclear name, so I'll make it `CollectionsKt.firstOrNull(files)`, which says what is meant.

There are two edge cases. First, `firstOrNull` on an empty selection yields null. `restoreFile` must tolerate a null file, which I believe the host default does, but I should confirm it. Second, with `RestoreWizard.super` delegation, Java requires the interface to be a direct superinterface of this class. If `RestoreWizard` is only inherited through `JobActivity`, that call won't compile and I'd need a different route. The class header should settle it.

A test should pin down three things. The volume's path equals the external storage path, and its name is that directory's last segment. `canLeave` consults the abort confirmation rather than the cancelled flag. Each confirm path ends in the matching action: the Dropbox confirm uploads to Dropbox, and the Drive confirm starts a restore. A Robolectric test like the existing scanner test could drive the activity and stub the wizard defaults to record which one fires.